The three MDM flag helpers in LockService's nested MdmSwitcherProvider class each cast the result of getSharedPreferences to SharedPreferences. That result already has this type, so the casts are noise that makes readers wonder what is being converted. The cleanup should remove this clutter with no change in behaviour. The same file name, the same key and the same default must stay.

Right now getMdmOpenFlag, enableMdm and disableMdm each do the same thing first. They call context.getSharedPreferences("MDM", Context.MODE_PRIVATE) and wrap the result in an explicit SharedPreferences cast. That method already returns SharedPreferences, so the cast is redundant. It has no effect at runtime and only suggests a type mismatch that isn't there. The fix is just to assign the call result directly to a SharedPreferences local in all three methods.

I am deliberately leaving everything else alone. The shared key stays "xxx", getMdmOpenFlag still defaults to false, and enableMdm and disableMdm still write with editor.commit(), so writes stay synchronous. The unclear key name and the choice between commit and apply are tempting to tidy, but changing either would alter stored data or timing, and that is not this cleanup. No callers change, because the signatures stay the same. No new test is really needed. If one is written, it should confirm that enabling then reading returns true and disabling then reading returns false, and that nothing breaks between the two.